Nearly every screen test, including PhoneTest, carries its own copy of the same "settle the main looper until a condition holds, then assert" loop. The copies differ slightly in poll interval, timeout and failure message. I want one shared wait that all of them use, so the behaviour stays consistent and a fix only has to be made once.

In PhoneTest, waitFor(BooleanSupplier) checks the condition, calls Screens.settle(50) while it is false, gives up after 5000 ms of wall time, and then asserts "timed out". PasswordTest, RegisterTest, MortgageCalculatorTest, MakingPosterTest and OnlineSelectHouseTest have identical copies. The fixtures have their own variants. CardFixture and AgencyFixture settle 100 ms at a time. WalletFixture and Crm use a do-while, so they always settle once before the first check. Orders.await waits 10 s instead of 5 s.

I'll put the loop in Screens. One form takes a message, a timeout and the condition. A single-argument waitFor covers the private copies and is statically imported into PhoneTest and the other plain tests. That form should probably keep the 5000 ms limit and the "timed out" message. The fixtures delegate and pass their own message and limit. WalletFixture and Crm keep a leading Screens.settle(50) so the do-while's settle-first behaviour survives. The shared poll interval still needs checking against the fixtures that used 100 ms.

A condition that is already true must return without settling. A condition that stays false must fail with the caller's message once its limit has passed. After the move, the unused BooleanSupplier and assertTrue imports come out.